The gift card list view model needs to build cleanly, and its deeplink state needs to be testable. The paging result handling should accept any result without breaking the build. Unit tests in the same module need to set the deeplink action directly and then check what the view model does with it.

Both the received-card and sent-card loaders run a `when` on the API result. Its error branches mark the end flag and return false, and a trailing `.let` then advances the page counter. Because the `when` is used as an expression, the compiler requires it to be exhaustive. The result type probably has, or is about to get, cases the branches do not name. I am adding a no-op `else` branch instead of spelling out each variant, because those other cases should do nothing here. One edge case needs a look: the `.let` still runs for any unmatched result, so such a result also increments `getSendGiftCardListApiPage` and the received-list page. The existing comment says this always-advance behaviour is intended.

`deeplinkAction` is private, and the public getter only reads it. Making the field internal lets tests in the module set it without going through the deeplink flow. Tests should check that it defaults to NONE, that `getDeeplinkAction` returns the value a test sets, and that the page counters advance after both success and error results.